In the recommend-list user cards, a card can switch to a different user while you are looking at it. When swiping near the end of the loaded users, the server's next page arrives, and the card on screen suddenly shows someone else. A follow tapped during that load can land on the wrong person, and chat and profile then open for that wrong person too. Each card should keep the user it first showed, even after more users are loaded. Paging should still fetch the next page when the user reaches the last few cards.

Today the presenter's getUser maps a page to a user as position % users.size(). The pages loop, and the widget starts deep in the range, so the result depends on how many users are loaded. When loadMore grows the list, say from ten to eleven, the same position maps to a different index. The card on screen is then rebound to another user. checkLoadMore uses the same modulo to decide whether the position is within the last five, so it also shifts when the list grows. The current test hides this. It calls settle() before reading the page's user, which waits for the next page to join so the user is taken after the list has grown.

My fix is to make a page remember its user. The presenter records the user for each position the first time it is asked and returns that user from then on. New pages are counted from a fixed first page, Integer.MAX_VALUE / 2 / users.size() * users.size(), computed when the list is set. The widget starts there plus select_index, and Math.floorMod keeps positions before that base in range. I considered just anchoring the modulo to that base. That alone still shifts cards already on screen when the list grows, so the memo is what actually keeps them stable. checkLoadMore should then ask where the page's remembered user sits in the list, via indexOf(getUser(position)), so the last-five window follows the card rather than the raw position.

There are edge cases. The firstPage computation divides by users.size(), so an empty list needs a look. The memo grows by one entry per page visited, which seems acceptable for a swipe UI. Cards for positions not yet visited pick up the new users naturally.

The test should drop settle() and do the risky thing on purpose. From the second user, Cleo, who is seeded as followed and whose follow button should be GONE, it swipes four pages to the sixth user. That should start the next-page load. Then it taps follow on the shown card while the load runs, and waits for both the follow row for that user's id and eleven users. After settling, the card must still show the same nickname with follow hidden, chat must open, and detail must carry that id. The old trailing swipe-to-load block becomes redundant.